The shared `Utils` helper class no longer builds against the code around it. The app context accessor, the remote-config environment check, the region lookups, the login-settings calls, the notice-dialog setup, the HTTP and stream helpers, and the Glide image loading have all moved or been renamed elsewhere. Several screens also call helpers by names `Utils` lacks, such as `isFastClick`, `showToast`, `getImageUrl` and `getAppId`, along with a few layout and video-size values. Separately, loading the class off a device fails because the native library is missing. `Utils` should compile, answer to the names callers use, and load even without that library.

Today `Utils` reaches into its neighbours through accessors that have been renamed:
- `ShowSelfApp.getContext()` is now `getAppContext()`.
- `RemoteConfig.getEnvironment()` is now `getSourceType()`.
- `RegionDao.getProvince`/`getCity`/`getZone` are now `queryProvinceBySort`/`queryCityBySort`/`queryZoneById`.
- `LoginSettings.getLoginState()` and `setLogout(true)` are now `getLoginType()` and `clearLoginData(true)`.
- On `CustomNoticeDialog`, `setColorContent`/`setContent`/`create` are now `showNoticeDialog`/`showSimpleNotice`/`getDialog`.

`HttpHelper` now lives under `com.taltatec.request`, and its simple GET is `fetchString(url, 10)`. The second argument is probably a timeout; I pass it as it stands. `StreamUtils` needs an explicit import, and its write method is `copyToFile`. The image-for-crop path uses unreadable Glide names (`g`, `s`, `j`, `f_2`, `b`). Those map onto the ordinary `asBitmap().load(url).into(new SimpleTarget<Bitmap>())` with `onResourceReady`, so I use those. Apart from the second argument that `fetchString` now takes, each of these is a one-for-one rename at the call site. The behaviour is meant to stay as it is: the "local" source still returns the fixed key string, and a login type of -1 still routes to `LoadingActivity`.

The second need is the names other screens call. I could chase every caller and rewrite it. Some callers already use the long forms: `LoadingActivity` is moving to `createCustomDialog`, `isDoubleClick` and `addImageSizeSuffix`. Other screens still use short names like `isFastClick`, `showToast` overloads, `getString`, `getColor`, `convertUri`, `startCrop`, `finishRequest`, `isActivityRunning`, `getAppId` and `formatDurationMinutes`. Thin delegating aliases at the end of the class keep those screens compiling without touching each one. The aliases hold no logic of their own, so they cannot drift from the real helpers.

A few additions are real logic rather than aliases.
- `getNavigationBarHeight(Activity)` looks up the system `navigation_bar_height` dimension. It returns 0 when the dimension is absent, or when `config_showNavigationBar` exists and is false.
- `getActivityParam` returns the activity's simple class name, or an empty string for null.
- The half-screen video helpers reuse existing measures: screen width, `getHeight3Quarter`, and `getNavWidth` as the top margin.
- The landscape pair fits a 16:9 picture into the 4:3 area. The height is width×9/16, and the offset is half the leftover height. Integer division truncates, and that is acceptable for pixel layout.

I also rename `getSdCardPath` to `getExternalStoragePath` and add `getStorageRootPath`/`getRootPath` forwarding to it. `getDialogHeightOffset` becomes `getTopMargin`. Any remaining callers of the old names must be updated; I still need to search for them.

For the native library, the static block calls `System.loadLibrary("aes")` unguarded. Anywhere the library is absent, the whole class fails to initialise, taking every unrelated helper with it. Catching `UnsatisfiedLinkError` and printing it lets the class load. Only the native `getKey()` call then fails when reached. I considered loading lazily inside `getEncryptKey`, but keeping the static block is the smaller change. The catch is narrow and does not hide other errors.

Tests should pin down:
- `Utils` initialises without the native library.
- `getActivityParam(null)` returns "".
- The landscape height and offset follow the formulas for a sample screen size.
- `getNavigationBarHeight` returns 0 when the show-bar flag is false.
- Each alias forwards to its target, for example `getRootPath` equals `getExternalStoragePath` and `isFastClick` behaves like `isDoubleClick`.